When a shipping-address status result comes back after the shipping fragment has detached from its activity, the app crashes with a null-pointer exception. This can happen when the user navigates away or rotates the screen while a request is still running. The late result has nowhere to go and should simply be ignored. It should not bring the app down. This matters because the checkout flow is where an unexpected crash costs the most. All four result branches in the callback need the same tolerance.

In `ShippingAddressCallback`, every branch of the switch follows the same shape. It takes the stored `CommonShippingFragment` and the `Person` callback data, then calls `getActivity().runOnUiThread(...)` with a new `CheckoutTask` carrying a mode value (0, 1, 3, or 2 in the default branch). `getActivity()` returns null once the fragment is detached, and none of the branches check for that. A result that arrives late therefore throws on the background thread before any `CheckoutTask` is posted. A comment in the first branch already names this exact problem.

My fix is to read `getActivity()` once into a local `Activity` in each branch and post the task only when that local is non-null. Reading it into a local matters: calling `getActivity()` twice could return different values if a detach happens between the two calls. I'm keeping the guard at the call site rather than inside `CheckoutTask`, because the null dereference happens before the task is posted, so a check inside the task would come too late. I also considered having the fragment cancel this callback when it detaches. That would take changes in other places and would still leave a race window, so a local guard is the smaller change. When the activity is missing, the result is dropped silently. That seems right, since there is no UI left to update. I'll update the existing comment so it describes the guarded behaviour. The file needs an `android.app.Activity` import, and the unused `REQUEST_CODE` locals can stay as they are.

One case remains: the activity can be present when the task is posted, yet the fragment can detach before the task runs. `CheckoutTask` may need its own check for that, and I should look at it. A test should call the callback, through each of its branches, with a fragment whose `getActivity()` returns null and confirm nothing throws and nothing is posted. A second test should confirm that with an attached activity, the `CheckoutTask` is posted with the same mode value as before.